The dapp browser follows every link to whatever site it points at, and any page loaded in it can ask the native bridge for the logged-in user's token (through get_token and get_otcInfoByApp). Navigation should stay within the opened dapp's own origin, and only that origin's pages should receive the token. Other pages should get an empty token.

Right now the WebViewClient in FindDappActivity loads every URL passed to shouldOverrideUrlLoading in the same view. Both get_token and the OTC info method in WebviewDappInterface read SharedPreferencesManager.getZUserToken() with no check on which page is asking. I'll add an origin check on FindDappActivity that compares the scheme and authority of a URL against dappModel.getAddress(), ignoring case. I use authority rather than host so the port counts. String.valueOf guards against a null URL or scheme, so a null URL never matches. Links to the dapp's own origin, including ones with other paths or fragments, still load in place. Other origins return true and load nothing, so they don't open in the system browser either.

Filtering navigation alone isn't enough, because a form post can reach another origin without going through shouldOverrideUrlLoading. So the bridge also checks webView.getUrl() at call time. It returns an empty token rather than an error, which keeps the response shape the same. If the bridge's activity isn't a FindDappActivity, the token is now empty too. Other screens that use this interface still need a look to see whether they rely on the token.

The test should pin down three things. A same-origin URL with a fragment loads and returns true. A foreign URL leaves the last loaded URL unchanged. A foreign page loaded directly gets an empty token from both calls.